The shared dialog helper that many activities call for id-based and plain message dialogs is named DialogFactory2. That name says nothing about its role, and the "2" hints at a first version that callers might go looking for. The helper should carry a name that says it holds the common dialogs. Every activity that uses it should keep compiling and keep showing exactly the same dialogs.

In this activity, DialogFactory2 is used in two places. In onCreateDialog, an id of 80 or more that is not routed earlier, as 1281 is to NaviEngineDialog, first goes to DialogFactory2.createDialogById with m_oHandler. If that returns null, the id falls through to the local switch and then to the base class. The handler also shows a String msg.obj through DialogFactory2.createMessageDialog, and otherwise parses obj as a dialog id. The logic is fine. Only the class name is unclear, so I am doing a pure rename to CommonDialogs and not building new wrappers or merging classes.

The method names createDialogById and createMessageDialog and their signatures stay the same. The import changes, the two call sites change, and the comment about the id routing, including 118, 119 and 1281, now names the new class. Every other caller has to move at the same time, or the build breaks: AroundPoiSearch, AroundActivity, AroundList, MapPanelMoreAct and probably more. I will search the project for any leftover references to DialogFactory2, including in comments and strings. No new test is needed, since a clean compile plus unchanged behavior covers it. A quick check that an id of 80 or more and a String message still show the same dialogs is enough.